When opening a friend's profile from the API, if no authentication token promise is available, nothing is fetched and the loading HUD stays on screen indefinitely, leaving the user stuck. The HUD should be dismissed in that case so the screen is usable again.

In goToProfileFromAPI, I show a loading HUD with the HUD_FetchFriendProfile tag before asking FizzupAPIBase.getToken() for a promise. When the promise is non-null, the done callback runs a CoroutinesAsyncTask that fetches the friend. The dismissal probably happens somewhere in that flow, though I still need to check. When getToken() returns null, the method just falls through. The existing comment even says the HUD stays on screen. Nothing ever takes it down, so the user is left with a permanent spinner.

The fix is an else branch on the null check that calls HUDUtils.dismissHUD(). I also update the comment to say the HUD is dismissed. Moving the showHUD call after the null check would work too, but adding the else branch leaves the existing order and the async path as they are. A test should pin down that a null token promise leads to exactly one dismissHUD call. When a promise is present, the else branch does not run.